The test that starts the Alphablox config component builds the whole WebSphere host environment by hand: an admin service for node1/server1, a config service with an AlphabloxPlatform deployment, and a registered application server. Other tests probably need the same environment. I want one shared, reusable way for tests to bring up the simulated host, so the setup stays consistent and is maintained in one place.

Right now startComponent in AlphabloxConfigMBeanTest does several things before it builds AlphabloxConfigStartup. It installs an AdminService for node "node1", server "server1" with process type "UnManagedProcess". It creates a config service containing a "Deployment" named "AlphabloxPlatform" whose single deploymentTarget is a ServerTarget on that node and server. It registers an ApplicationServer in WsServiceRegistry that supplies the test's class loader. None of that is specific to this test, and it ties the test to many WebSphere stub classes. Any other test that needs a running component would have to copy it, and the copies could drift apart.

I'll move this setup into a single setUpHost method on a Launcher class in a host package and have the test call it. That lets me drop the AdminService, ConfigService, ApplicationServer and WsServiceRegistry imports, plus ArrayList and List. The shared method has to do the same work: the same node and server names, the AlphabloxPlatform deployment and target, and the ApplicationServer registration. Registering the application server is the part to watch. The test currently passes the test class's loader, so the launcher has to hand back a loader that can see the same classes. If other tests call the launcher too, it should probably be safe to call more than once. After the change, the existing MBean tests should still pass with no other changes, and that confirms the environment is the same.